After a kit is given, and some of it doesn't fit, or after a kit is removed from a player, the stored kit can change: later players get wrong stack amounts. Cloning a kit from an inventory can also tie the saved kit to that live inventory. The kit should stay exactly as configured.

In the give path I pass `item` straight to `inv.addItem`. In `remove` I pass `kitItem`, taken from `config.getItemStack`, straight to `player.inventory.removeItem`. I believe Bukkit's addItem and removeItem change the amount on the stacks they are given, so the leftover count and the amount removed get written back. If `getItemStack` hands back the object the config holds, which is probably so, then each give that overflows or each remove quietly lowers the amounts in the in-memory kit. The clone path does the reverse: `config.set` keeps a reference to the player's live stack, so later changes to that inventory can leak into the saved kit.

The simplest fix is to hand each of these three calls a `clone()` and leave the config's objects alone. I prefer that to reloading the config after each action. The overflow case still drops `leftover` at the player's feet. Tests should check two things. First, a give that only partly fits (STONE 62 already in slot 35) must leave the kit intact for a player who joins next. Second, the same must hold after `sk remove`.